A blast's screen shake is computed every tick, but nothing turns the player's camera by it, so a nearby explosion leaves the view perfectly still. A near blast should visibly jolt the view while a distant one does not, and this should be testable without a rendering frame.

ClientEffects already keeps shakePitch and shakeYaw for the current tick and exposes them through getters such as shakeYaw(), and it has noteApplied to record what was applied. Nothing in the camera path consumes these values, though, so the shake never reaches the view. The camera takes its rotation from its entity in alignWithEntity. A Camera mixin that injects at the tail of that method can re-set the rotation with the shake added on top. That way the entity's own rotation is untouched and the shake stays purely visual.

I don't want the mixin doing the math itself. ClientEffects gets a small shakeView(pitch, yaw) that adds both offsets, calls noteApplied, and returns a Vec2 ordered pitch then yaw. The mixin just passes xRot and yRot in and swaps the order for setRotation(yRot, xRot). Mixin code is awkward to exercise in tests, while shakeView runs headless. A test should detonate a grenade outside the shake reach and assert that shakeView(0, 0) has zero length. Then it should detonate one close by and assert a non-zero turn.